Screens resolve spacing tokens through a helper simply called `resolve`, imported from several different packages depending on the file. The name is vague and easy to confuse with other helpers. Token resolution should come from one clearly named place in the design theme, with consistently named tokens, and layouts should look the same as before.

Today every Compose screen turns a `SpacingTokens` entry into a padding or spacer value by calling `.resolve()`. The import behind that call differs from file to file: `app.design.theme.resolve`, `design.spacing.resolve`, `design.compose.common.resolve` and a bare `spacing.resolve`. A name that generic gives no hint that it is about spacing, and it can easily collide with other `resolve` functions. I could add one more import alias, but that keeps the ambiguity. Instead I'm giving the function one explicit name, `resolveSpacing`, in `app.design.theme`, and renaming `screenPadding` to `spacingScreenPadding` to match the `spacingLg` style.

Every call site has to move over: `CardContentFragment`, the home content, the stepper, the lost-device block, the stop-area selection and probably more. Comments such as the one saying the bottom gap is twice `itemSpacing` plus the content padding should still hold as long as the token values don't change. The build should catch any caller I miss. A check should confirm that the spacing and padding resolved for these screens match what they were before.